The family-tree layout and JGraphX style code has misspelled and misleading identifiers. Examples are "Vertext", "Inculding" and "Contraint", a "defaultMaleVertexStyle" that holds no male-specific style, and edge-style helpers named "VertexStyle". Rename these so the names say what the code does, with no change in behaviour.

In this class, the coordinate-assignment pass first centres each family vertex between its parents. It then lines the children row up under that vertex. The private helper for the first step is spelled placeFamilyVertextInMiddleOfParents. The spelling adds nothing and makes the method hard to search for. I'll rename it to placeFamilyVertexInMiddleOfParents and update its single call site next to placeChildrenRowRelativeToFamilyVertex. The call order stays the same, because the children step reads the family vertex positions that the first step sets.

The same sweep covers the related files. FamilyTreeLayout gets rootsIncludingThePartner, edge in place of vertice, and coordinateAssignment in place of the misleading local name layout. The style classes get defaultVertexStyle, since the base VERTEX_STYLE map is not male-specific, and portConstraint. The helpers become getVertexStyle and getEdgeStyle-style names. These are all private or local names, so no behaviour changes. Compiling is the real check, and I should still grep for any other callers of the old helper names. Existing layout tests should pass unchanged.